The Serpent King's epic fires a second conduit projectile that should land on a different unit than the first. No team filter today can keep a reference unit's teammates while rejecting that unit itself. Without one, both projectiles can aim at the same unit.

In TeamFilter.matches, each source entity is compared only by team. With sameTeam set, a target on the reference's team is rejected, and the else branch probably handles the opposite-team case. Nothing compares the target to the reference itself. So a filter built to keep the conduit target's teammates would still pass the conduit target, and the conduit debuff could pick it again as the second target. I'll add an identity check against each source, guarded by a new boolean. I'll also add a static factory that sets sameTeam false and turns the check on, which fits how the existing factory builds filters.

Filters come from a pool, so a reused instance keeps its old excludeSources value. The existing factory must reset it to false, or a recycled filter would quietly reject its reference. I still need to check whether the pool's reset or clear path should reset it as well. A test should confirm that the new filter rejects the reference and accepts one of its teammates. It should also confirm that a filter from the original factory, obtained after the new one was freed, still rejects the reference through its team check.